The money parsing helper `parseDecimal` in `MoneyFormat` does not build against the Kotlin standard library, because its grouping-separator removal calls the string replace helper with too few arguments. It should compile and keep stripping the separator exactly, without ignoring case, so parsing behaves as before.

`parseDecimal` checks `currencyText`, then removes `currencyGroupingSeparator` from it. When the separator is null it falls back to an empty string. It then strips non-breaking spaces via a compiled "\u00a0" pattern. The trouble is the call to `StringsKt.replace` with three arguments. From Java, Kotlin's default `ignoreCase` parameter is not filled in, so that overload probably doesn't resolve. The neighbouring files are being moved to the same real stdlib and library calls, such as `isBlank`, `contains`, `trim` and `throwOnFailure`, with explicit defaults like the `10` passed to `collectionSizeOrDefault`.

I'll pass `false` explicitly. That matches Kotlin's default, and separators are punctuation or spaces, so case sensitivity doesn't matter. Swapping to `String.replace` would also work, but it would diverge from how the rest of the code calls `StringsKt`. With a null separator, replacing "" with "" should leave the text unchanged, but that is worth confirming. A test should pin down that "1,234.50" with "," parses to 1234.50, that a null separator still parses, and that non-breaking spaces are still removed.